When a game's score is adjusted upward for a team, the app fills the gap with generated rounds, but it always caps each generated round at 6 points. It ignores the configured maximum points per round. For game formats with a different maximum, the app records rounds that could not happen, or the wrong number of rounds. Generated rounds should respect the configured maximum for both teams.

When a team's score goes up by a positive difference, the code starts `reste` at that difference and enters a do-while loop. Each pass clamps `diffActuelle` to at most 6. It then inserts a `Round` for the team through `meneDao.insertMene`, reattaches pending shots with `tirDao.releaseMene`, and subtracts 6 from `reste` until it is no longer positive. The same loop exists twice, once for `EQUIPE_1` using `diff1` and once for `EQUIPE_2` using `diff2`. The hardcoded 6 is the bug. The class already has `maxPointsPerShot`, so I replace the literal with it in all four places rather than add a new setting.

The clamp and the decrement must use the same value in both branches. If they differ, the per-round points stop summing to the difference, or the loop runs the wrong number of times. One risk: because the loop decrements by `maxPointsPerShot`, a value of zero or less would never end the loop. I still need to check where `maxPointsPerShot` is set and confirm it is always positive. A test should cover a non-6 maximum for each team, with differences below, equal to, and above a multiple of it. It should assert that the number of rounds is the difference divided by the maximum, rounded up, that no round exceeds the maximum, and that the points add up to the difference.